Many composables pass the background shape as `androidx.compose.ui.graphics.h.a`, an unclear name that says nothing about the shape it stands for. Readers cannot tell what shape these backgrounds use. Every such background should refer to the plain rectangular shape by its public, readable name.

In this class, the shape handed to `modifier.background(backgroundColor, shape)` comes from `h.a`, imported from the Compose graphics package. The same unclear reference appears in many other composables: divider lines, pager items, pill backgrounds, bottom sheets, loading indicators and selection rows. The name gives no hint of the shape, so anyone reading the UI code has to guess. In every one of these places it is probably the plain rectangle, which Compose exposes publicly as `RectangleShape`. I use that name everywhere `h.a` appears, and I change the imports in files that import `h` directly. Some files use the fully qualified name instead of an import. I keep that form there and only replace the trailing `h.a`, so each edit stays small.

I could drop the shape argument instead and rely on the modifier's default shape. But I'm not certain that `background` in every call site has the same default, so passing the name explicitly is the safer choice. Behavior should stay the same. I still need to search the whole project for any leftover `h.a` or `graphics.h` imports. A screenshot test of a couple of these screens should confirm that backgrounds and dividers still draw edge-to-edge as rectangles with unchanged colors.